The printer reconnect test doesn't test what it claims, and it can hang the test run. It is meant to simulate a USB printer that accepts the status probe sent on connecting and then stops taking data, so the next write fails and the app reconnects. The shared setup helper, however, already starts reading everything the app sends to the printer, so the simulated printer never stops. The tests that check printed output should still capture what was sent. The reconnect test should read only the probe, and it must never block the suite indefinitely.

Today `startWithChosenPrinter` chooses the printer the way the settings do and lets the kept choice bind after the 5 s delay. It then passes the connection's outgoing data stream to `readOnItsOwnThread` and returns the resulting `ByteArrayOutputStream`. So every caller gets a background reader that drains the stream. The three output-checking tests want exactly that. `aPrinterThatStopsTakingDataIsReconnected` calls the same helper, fetches the same outgoing stream again through `connection(usbPrint).getOutgoingDataStream()`, and starts its own `printerGone` thread to read three bytes.

That creates two readers on one stream. The drainer from the helper keeps consuming, so the printer's reading side never goes away. The comment in the test depends on exactly that happening: once the reading side is gone, the next write fails. It probably behaves like a pipe, where writes start failing once the reading thread has finished. With the drainer still alive, the app keeps writing without errors, and the drop the test waits for may never come. Worse, the drainer can take the probe bytes itself. Then `printerGone`'s read has nothing to return, and the bare `printerGone.join()` waits forever.

The cleanest fix is to make the helper stop deciding how the stream is read. It should return the raw `InputStream` to the printer, and the doc comment should say that it gives what the app sends to the printer. The three output tests wrap that stream in `readOnItsOwnThread` themselves. The reconnect test keeps the stream for itself and reads only the probe, so it no longer needs the second `connection(...)` lookup. I considered giving the helper a flag that skips the reader, but returning the stream is simpler and keeps each test's intent visible where the test is written. The helper no longer does anything that throws a checked exception, so `throws Exception` can go from its signature.

For the edge cases, I bound the join with `printerGone.join(5000)`. If the probe never arrives, the test moves on instead of hanging. The existing 20-second polling loop after `printTicket` then fails with a real assertion rather than a stuck build. A reader that is still blocked would keep the reading side alive, so in that case a timeout failure is the right outcome. `printerGone` itself is an unbounded read, but once the join gives up it no longer holds up the test. The output tests keep the same assertions. Only the place where the draining reader starts moves.

The tests should still establish two things. In the reconnect case, `USBTicketPrint` drops and re-establishes the connection once the printer's side stops reading after the probe. In the output cases, the ticket text, the test ticket and each ticket of a JSON array show up in what was sent. No production code changes for this. The remaining helpers, `attachPrinter` and `connection`, stay as they are.